Call sites in the activity that shows a page full screen still use the navigation controller and WebContents through single-letter method names. These names hide what each call does: load a URL, check whether back navigation is possible, go back. Rename them to descriptive names so the back-press and load logic reads plainly. Behaviour must stay the same.

The activity loads its intent URL through webContents.getWebContents().a().a(new LoadUrlParams(url, 6)). In onBackPressed it asks controller.a() and, when that is true, calls controller.c(). Otherwise it falls through to super.onBackPressed(). Judging by how the others use these calls, a() on WebContents returns the NavigationController, and on the controller a() is canGoBack, c() is goBack and a(LoadUrlParams) is loadUrl. I'm renaming these across the codebase: getNavigationController, loadUrl, canGoBack, goBack, plus reload, goToOffset and the rest elsewhere. Adding wrapper methods beside the short names would leave two spellings of the same API, so I'm doing a straight rename.

Here I switch to getNavigationController().loadUrl(...) and canGoBack()/goBack(). The comment above the back check still refers to controller.a() and controller.c(), so it needs the new names too. Methods on the controller that aren't renamed yet, such as e() and d() in the tab class, stay as they are. A test should check that Back goes to the previous page when history exists and closes the activity when it doesn't. It should also check that the intent URL loads with transition type 6.